Several Robolectric test classes each carry a private copy of a "run the main looper until this condition holds" helper, and the copies have drifted apart. Some give up after 5 seconds and some after 10. Some throw on timeout, one asserts afterwards, and one just returns silently and lets the test continue. They also differ on whether they idle before or after checking. I want one shared way to wait in these tests, with a single, predictable behaviour that always fails loudly on timeout. That stops flaky or silently passing waits, and new tests stop copying the loop again.

In this test class, `waitFor` sets a deadline 5000 ms out and checks `done()` first. While the condition is false it fails with "timed out" once past the deadline, otherwise sleeps 10 ms and calls `shadowOf(Looper.getMainLooper()).idle()`. The login-link flow uses it three times: waiting for the link button to appear, waiting for the view flipper to reach `LOGIN_LINK_CHECK_EMAIL`, and waiting for the activity opened from the link to finish. The other test classes have near-identical loops with different bounds and failure handling. The worst is in MagazineActionsTest, which returns when the deadline passes without failing, so a stuck condition there surfaces later as a confusing assertion, or not at all.

I'll put one helper in a shared `testing` package and import it as `idleUntil` everywhere. This file and the account tests call it directly. Classes with many existing `waitFor` call sites keep a one-line private `waitFor` that delegates, passing the condition by the named `condition` argument, so their bodies don't churn. I prefer this to picking one existing copy and pasting it around, because the drift is the problem. The helper should check the condition before idling, so an already-true condition returns at once. Its time bound must suit the callers that currently allow 10 seconds, probably as a parameter with a default.

The risky edge is the silent-return variant. Any test that quietly relied on timing out now fails, so those tests need a run and a look. After the switch this file no longer needs the `Looper` import. A small test of the helper should pin down three things: it returns without idling when the condition already holds, it drains posted main-thread work until the condition becomes true, and it throws when the condition never holds.